In RsBaseNetActivity, onSucceed copies each error message into a throwaway local, tempResult, before passing it to toast. This adds noise to the response handling with no benefit. The messages should be passed straight to toast, so the handler reads plainly while showing the same toasts and calling loadError as before.

In onSucceed, a `String tempResult` is declared at the top of the try block. It is only used in the null-entity branch, where "服务器繁忙" is assigned to it and it is then passed to toast. Each catch block for JsonSyntaxException and JSONException declares its own tempResult with a literal message and does nothing else with it beyond toast. None of these variables is reused, so inlining the literals changes nothing about what is toasted or about loadError being called after it. The Gson null-result comment stays where it is.

The same pattern appears in the sibling base classes, RxBaseNetFragment, RsBaseNetFragment and RxBaseNetActivity. RxBaseNetActivity also has a `status` local that only feeds loadError. I'll clean all of them the same way so the four handlers stay in step. This is behaviour-preserving, so a test only needs to confirm that an empty body, malformed JSON and a parseJson JSONException each still produce the same toast text followed by loadError.